Many of the app's dialogs build their show and dismiss animations through a shared helper that is imported as `h_2` and called as `d(...)`. Neither name says anything, so a reader cannot tell what the call does without opening the helper. The helper and its method should get names that say they combine a scale with a fade. Every caller should use the new names, and the animations must look and behave exactly as before.

At the moment, UserBoxGiftGetDialog calls `h_2.d(mDialogView, scaleAnimation, from, to)` twice. On show it passes a ScaleAnimation with an OvershootInterpolator and alpha going from 0f to 1f. On dismiss it passes an AnticipateInterpolator scale with alpha going from 1f to 0f. It then sets a 200 duration on the returned Animation and starts it on mContentView. The name `h_2` is unclear and `d` tells us nothing. Other dialogs already carry comments written only to explain what the returned animation does, which shows the names are not doing their job. I'll rename the class to DialogAnimations and the method to scaleAndFade. I'll keep the package and the parameter order the same so each call site only changes the identifier.

This is a rename, so behaviour must not change. The arguments, durations, interpolators and the listener attached on dismiss all stay as they are. The same import and call sites show up in UserLevelChangeDialog, BoxOpenTimeDialog, LiveFreeDialog, BoxOpenSeatTipsDialog, BoxOpenDialog, BoxGetDialog, RoomPwdSettingDialog, and probably more. All of them must move together, or the build breaks. Comments that mention `h_2.d` need updating too. I'll also search for reflection or string references to the old name. A test does not need new logic. It only needs to confirm that the project compiles and that the dialogs still scale and fade in and out with the real dismiss happening at the end of the animation.